In the transaction history list, rows sometimes show the wrong labels after scrolling. A row can appear with a time of day it should not have, or with a label missing or shown that belongs to another transaction. The loading footer at the end of the list also may not appear as intended. Each row should always show exactly the labels that match its own transaction type.

Today `getItemViewType` returns `itemViewType` whenever `position < itemCount`. Every position the RecyclerView asks about passes that test, so the loading view type is probably never returned, even when the entry in `items` is a placeholder rather than a `TransactionRecordDto`. Deciding by what is stored at `items[position]` makes the footer render as its own type and stops a non-record from being bound as a record. The bind code also sets visibility one way only. `labelFive` is set to GONE for non-voice, non-SMS types, but only its text is set in the voice/SMS branch. A recycled holder that once hid `labelFive` therefore keeps it hidden for a later SMS row. The same risk probably applies to `labelOne` and `labelTwo`, which the type branches toggle.

I reset `labelOne` to VISIBLE and `labelTwo` to GONE after setting `labelThree` and `labelFour`, before the type branches, so each branch begins from a known state. I set `labelFive` to VISIBLE in its branch. Clearing visibility in a recycle callback would also work, but resetting in bind keeps all of it in one place. A test should bind a non-voice record and then an SMS record to the same holder and check that `labelFive` shows. It should also check that a non-record entry gets the loading view type.